The font-loading code works with a class for fonts given by their parts rather than as a font file, and that class and its nested types carry meaningless single-letter names: a_2, with a, c and e inside it. Anyone reading the loader's branches for glyph-directory fonts and outline-built fonts has to open the class to learn what a_2.e or a_2.c means. These types should have names that say what they are: the assembled font itself, its per-glyph data, its outlines by character code, and its glyph directory by index. Behaviour must stay exactly as it is.

Today the loader's open step checks whether the source is an a_2. If the object returned by g() is an a_2.e, state becomes 2: a TrueTypeFont is built over the source and tables, and a GlyphDirectoryFontSource supplies the glyphs. Otherwise state is 3 and an empty TrueTypeFont is built. Later, case 2 walks e(), keyed by glyph index, and casts each value to a_2.a. Case 3 casts g() to a_2.c and walks f(), keyed by character code, casting each value to a_2.a too. The class's own doc comments already say what each type is: a is one glyph with its glyf data or its path, c is glyph outlines by character code, and e is a glyph directory of glyf data by glyph index. So the meaning exists but the names hide it. Even the comment on the state field has to say "an a_2 source".

I am renaming the class and its nested types rather than adding wrappers or comments at every use. A comment at each cast would repeat what the class already documents and would fall out of date. A rename puts the meaning in the type, where the compiler keeps it consistent. The names I pick follow the class's own comments: AssembledFont for the class, GlyphData for a, Outlines for c, and GlyphDirectory for e. The accessors g(), e() and f() keep their names for now, because their callers across the package would widen the change. I want to keep this one a pure type rename.

Other code has to follow. GlyphDirectoryFontSource holds and takes the font by its fully qualified name, and casts entries of e() to the nested glyph type. The class af has a method whose parameter is the glyph data type. The class's javadoc links to its nested types by name. The first two need updating in the same step, or the build breaks. I should also search the rest of the project for any other use of com.aspose.g.k.a_2, including fully qualified ones. Since nothing here is reflective, a clean compile should be a trustworthy check.

No behaviour changes, so existing tests are the guard. A test worth pinning down builds one font through each constructor: one from tables plus a glyph directory, and one from outlines. It then checks that the loader takes state 2 and state 3 respectively and produces the same glyphs as before. That covers the instanceof check and both casts under the new names.